The banner ad adapters keep reporting whatever load permission their placement had when the module initialized. If the placement's load rule changes later while the app is running, for example when a placement is turned on or off, the banner, banner-splash and banner-video adapters still answer canLoad with the old value until restart. canLoad should always reflect the placement's current rule, so that banners start or stop loading as soon as the rule changes.

Right now each of BannerPlacement, BannerSplashPlacement and BannerVideoPlacement stores AdController.isAdCanLoad(...) in a private val when the object is constructed. That happens inside initSDK, where the injection calls build a fresh adapter and assign it to its AdManager slot. canLoad just returns the stored field, so the answer is frozen at init time. The comments in initSDK and on BannerPlacement even describe that snapshot behaviour. The fix I want is to make adCanLoad a getter that calls AdController.isAdCanLoad with the placement id (17, 70, 41) every time, leaving canLoad itself as is. I could re-run the injections whenever the rule changes, but that would mean finding every place that changes rules and rebuilding the adapters there. A computed property is simpler and keeps the adapters stateless. Both comments also need updating so they describe the per-call read.

The cost is one AdController lookup per canLoad call. That is probably cheap, but I should check that isAdCanLoad does nothing heavy and is safe to call from whatever thread polls canLoad. A test should flip the rule for each of the three placement ids after the adapters are built and check that canLoad follows the new value. Related setup code elsewhere, such as NetworkImpl setup now running per client, is moving the same way, away from one-time snapshots.